Image loading helpers for ImageView sometimes still start a Glide request after the host Activity is closing or already destroyed. That leads to crashes ("You cannot start a load for a destroyed activity") or wasted work. The lifecycle guards in these helpers exist to prevent exactly this, but right now they let the request through in most of those states. Loading should only begin when the Activity is neither finishing nor destroyed. In every other case the helper should quietly do nothing. The callers and signatures stay as they are.

Each helper casts the context to Activity and checks isFinishing and isDestroyed before calling Glide.with(context). The guards are built the wrong way round. In loadImage, the early return is `isFinishing && isDestroyed`, so it bails out only when both are true. An Activity that is finishing but not yet destroyed still gets a load, and probably so does a destroyed one that does not report finishing. In loadImageRes, loadImageUrl, loadRoundedImageRes and loadRoundedImageUrl, the condition is `!isFinishing || !isDestroyed`. That proceeds whenever either flag is false, so it blocks only when both are true. Both forms fail the same way: each treats "finishing and destroyed" as the only bad state, when either flag alone should stop the load.

The fix follows De Morgan in each spot. loadImage returns early on `isFinishing || isDestroyed`. The other four proceed only on `!isFinishing && !isDestroyed`. I am keeping the per-function shape: a guard-return in one, a wrapping if-block in the rest. Unifying them into a shared helper would be tidier, but it goes beyond the bug. The unsafe `as Activity` cast stays too. The comment in loadImage already says a non-Activity context throws ClassCastException, so that behaviour is unchanged here. loadRoundedResId has no guard in this area and I am leaving it alone. Callers passing a non-Activity context still need a look separately.

A test, probably Robolectric, should drive an Activity to three states: started, finishing-but-not-destroyed, and destroyed. It should call each of the five helpers and assert that Glide is invoked only in the started state. It should also check that loadImage's success and error callbacks are not fired when it bails out, since the early return skips the listener entirely.